The fence list screen misbehaves with paging and deletion. After loading more fences, the list shows the appended rows, but the list of fence objects behind it holds only the last page. Tapping or deleting a row can then act on the wrong fence. Deleting a fence removes its row but leaves its object in place. A failed request leaves the refresh or load-more spinner running and the page counter advanced. The rows and the fence objects should stay in step through refresh, load-more and delete, and a failure should leave the screen usable and ready to retry.

On success the handler assigns eList straight to activity.geographies and then builds map rows from geographies into rowData. The comment says new rows append during load-more, so rowData grows, but geographies is replaced by the latest page. Any lookup by row position into geographies is then misaligned. I will append eList to geographies when rowData already has entries and geographies exists, and replace it otherwise. The map-building loop then has to walk eList and not geographies, or the earlier pages would be added to rowData a second time. The items are cast to Device_Geography because the loop now iterates plain Objects. The delete branch removes selectedPosition − 1 from rowData within bounds, and I will make it remove the same index from geographies with the same bounds check. On load-more I only notify the existing adapter if it is non-null, and otherwise fall through to building one.

The failure branch only dismisses the progress dialog and toasts. I will also call finishRefresh and clear loadingMore. I will roll currentPage back by one if this was a load-more, or reset it to 0 if it was a refresh, so that a retry asks for the right page. Tests should cover these cases. Two pages loaded should leave geographies and rowData the same size. A delete should shrink both. A failed load-more should restore the previous page number and clear the loading state.